Actions dispatched through the JavaScript bridge identify their request through a field on the argument object that is being renamed. Both dispatch paths must keep filling in that identifier, so each action's reply still reaches the right JavaScript callback.

Today both dispatch paths build a JsActionArgs, set callbackName, and store an identifier in actionId before resolving the class through mJsActionProvider. The first path deliberately uses callbackInfo for both the name and the id, as its comment says, so that the reply reaches jsCallback. The second path stores the caller's actionId. The field on JsActionArgs is probably becoming action, so these assignments have to move to it. I rename the field rather than keep both, because two fields for one identifier would drift apart. The first path must still put callbackInfo in both slots.

Every JsAction2 subclass that reads the old field needs the same update. NavBarColorAction also drops its trailing callJs, probably a duplicate reply, which is worth checking. doAction can now throw JSONException. The first path's comment says errors are swallowed, but the second path still needs a look at how it handles that. A test should dispatch a known action and assert that callbackName and the identifier arrive as expected on both paths, and that unknown names do nothing.